Presenter factories such as TrackPresenterFactory look up their Koin dependencies using the KClass helper from i.v.c.n_2, whose name is unclear. The codebase should use the standard Kotlin runtime reflection entry point throughout instead, so these lookups are readable and consistent with the other Koin call sites.

TrackPresenterFactory.a() builds a TrackLibraryPresenter by asking the Koin container (AppModules.instance.getKoin().b.a) for a TrackListLoader and a SortPreferences, each with no qualifier. It gets each KClass key from n_2.a(...), a helper whose name says nothing about what it does. Some code, such as AppModulesTest, already calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the same container lookup, so the two styles now sit side by side. I'll switch to Reflection.getOrCreateKotlinClass and swap the import. The lookup keys are meant to stay the same, so both dependencies still resolve to the same Koin definitions.

I should check that n_2.a and getOrCreateKotlinClass return equal KClass keys. If they don't, Koin lookups fail at runtime, not at compile time. The same swap has to happen in AlbumPresenterFactory, in the AppModules definitions and property references, in TrackTagEditorScreen, and probably in other places, so every definition and lookup uses the same key. A test should resolve each factory's presenter and assert that the container returns instances of the expected types.